The fuzzy search's last-resort match is too loose. A query whose letters appear in order across the whole name, spanning several words, still matches, so short queries like "dsw" pull in unrelated results such as "Diamond Sword". Subsequence matches should only count within a single word of the name.

Today `score` normalizes the name and, for each query word, tries a ladder of ranks: prefix 0, word prefix 1, id 2, mod 3, tag 4. As the last fallback it calls `inOrder(word, n)` against the whole normalized name, which gives rank 5. Because `n` holds every word of the name, the letters of a query word can be spread across word boundaries. In "diamond sword", "d" can come from diamond and "sw" from sword. Abbreviation-style matches inside a word, such as "dmd", are useful. Jumping across words mostly adds noise.

I'll split `n` on spaces and accept rank 5 only if `inOrder` holds for at least one part. That keeps `inOrder` unchanged, and it needs a `java.util.Arrays` import for the stream. I rely on `normalize` producing space-separated words. That is probably true, since word-prefix matching already depends on it, but I'll check. Empty parts from repeated spaces are harmless. The javadoc's description of rank 5 needs updating. The test should keep "dmd" scoring 5 and assert that "dsw" now gives -1.